The uploader object carries several throwaway local variables that only restate something already in scope. In the watchdog path, a copy of the application context is made just to hand to the background health report thread, and the fallback-capture log message is built into a local right before being logged once. In the power snapshot, the shared application context is copied into a local and used everywhere. These aliases add noise and suggest a difference that does not exist. I want them gone with identical behaviour, so the code is easier to read and review.

In `UploaderCore`, `appContext` is the context the object holds, and several spots wrap it or its derived values in extra locals. When the location-off notice is posted, the code takes `appContext.applicationContext` into `ctx2` and passes that to `BackgroundReport.run` on a new thread. The fallback-capture path builds `msg` only to pass it as `err` to `logNet`. `powerSnapshot` assigns `appContext` to `ctx: Context` and then uses `ctx` for the PowerManager, ActivityManager and UsageStatsManager lookups and for `packageName`.

None of these aliases except `ctx2` does any work. The `ctx` in `powerSnapshot` is a plain rename, so using `appContext` directly changes nothing. The one that needs care is `ctx2`, which calls `.applicationContext` rather than copying the reference. Dropping it is fine only if `appContext` already is the application context. The name and how it is used probably mean it is set from one, but I should check where it is assigned before I rely on that. If it were ever an Activity or Service, the thread would keep that object alive longer than it should. The lambda captures the property, so it reads `appContext` when it runs, not when the thread is created. That only matters if the property can be reassigned, and I should confirm that too. Inlining `msg` just moves the string template into the call, with the same text and the same `silentMs`, `ok = false` and `code = null` arguments.

I am not changing how things are structured. I am not moving the report off its own thread, not changing the try/catch that swallows exceptions, and not touching the 30-second first-fix check or the API-level guards for P and R. The only changes are removing the three locals and inlining their values. The result should compile to the same calls apart from the dropped `applicationContext` lookup, and no other file needs to change.

There is little to test beyond what already exists. A check worth keeping is that `powerSnapshot` still produces the same keys ("saver", "idle", "ignoreOpt", and "restricted" and "bucket" on P and above, plus the exit list when asked for on R and above). It also helps to confirm that the watchdog fallback log line keeps its exact wording, including the joined provider list. If there is a test for the location-off path, it should still see the background report triggered with a usable context.